When the door list is being built and an entry lacks both its zone name and its accessory name, the host gets the same name request more than once. Each name should be requested only once, with the list still opening after every name has arrived.

updateName runs again after every name reply. Per its comment, it stops at the first entry missing a zone or accessory name and asks the host for it. When both names are missing, it writes a CmdGetZoneName and a CmdGetAccessoryName together. When the zone reply arrives, updateName runs again, sees the accessory name still uncached and writes CmdGetAccessoryName a second time, even though the first reply is still due. SimpleCentreActivity has the same pattern and needs the same fix.

I could track in-flight requests in a set, but that adds state that has to be cleared on failures. Asking for only one name at a time is simpler: the zone name first, and the accessory name only once the zone name is cached, by making the second check an else-if. Because every reply already triggers a re-run, the accessory request still follows. A test should give an entry with neither name and check three things: only the zone request goes out first, the accessory request is sent exactly once after the zone reply, and the door screen opens once both names are cached.